The view binding classes call an unclear helper, `ViewBindings.a`, to look up child views by id. The name does not say what the call does, so these binding files are hard to read. The calls should use a name that clearly says it finds a child view by id. Lookup order and missing-view error behaviour must stay exactly as they are.

In this binding, `bind` sets `id` to `R.id.fund_review_order_detail` and looks it up through `ViewBindings.a(rootView, id)`. It then does the same for `R.id.fund_review_order_title`. When either lookup returns null it breaks out of `missingId`, and `id` tells which view was missing. The comment says detail is checked before title, and that ordering has to survive. The only problem is the call name `a`, which does not say what it does. Sibling bindings use the same helper, so I want one descriptive name everywhere, `findChildViewById`. I will not inline `rootView.findViewById`, because keeping the shared helper leaves lookup behaviour in one place.

The other binding classes need the same rename, both the ones with explicit casts and the ones without. The helper itself probably has to expose `findChildViewById` with the same generic return, and that still needs a look. A test should bind a root that is missing one view and check that the error names fund_review_order_detail when both views are absent.